The fragment and activities pass data-binding variables to their layouts as the hard-coded ids 106 and 25. These depend on how the binding ids happen to be numbered, so a new or renamed variable can silently bind the wrong object or nothing. The view model and click proxy should be bound by variable name.

Right now CampaignDetailDescriptionFragment.bindParams hands sharedViewModel to DataBindingConfig under id 106 and a ClickProxy under id 25. A comment explains what each number means. Those ids come from the generated BR class, and it numbers variables by sorting every variable name used across the layouts. Adding a layout variable anywhere can therefore shift them. If that happens, the layout gets a null vm or click, or the wrong object, and nothing fails at compile time. GoodsDetailActivity already uses BR.vm, BR.adapter and similar alongside a bare 25, so the named constants are probably the intended convention.

The fix is to import cn.ixteno.jtbaby.BR, use BR.vm and BR.click, and update the comment to name them. The same pattern appears in many other activities and fragments, including the order-detail fragments, PayOrderActivity and SettingActivity, so they all need the same treatment. It is probably worth searching for any remaining numeric addParam calls. Some layout must actually declare variables named vm and click, otherwise BR.click will not resolve. A UI test should confirm that clicks on the description images still reach ClickProxy.